If a change listener adds or removes listeners on the model while it is being notified, the notification loop misbehaves. It can fail, skip listeners, or call one added mid-notification for the current change. Every change should reach exactly the listeners registered when notification began.

In notifyListeners, both the per-key listener array and globalListeners are read through begin(), which returns a snapshot so listeners can change the array while we iterate. But the loop bound reads array.size fresh on each pass, and size tracks the live array, not the snapshot. If a listener adds another listener, size grows past what the snapshot holds. We then index into the snapshot beyond its valid entries and probably hit a null or run off the end. If a listener removes one, size shrinks and later listeners in the snapshot are skipped.

The fix is to read size once, before the loop, for both loops, so the bound matches the snapshot taken by begin(). Copying into a separate list would also work, but it duplicates what begin()/end() already provide. A test should register a listener that adds another listener during notification. The new listener must stay silent for that change and hear the next one.